The PK song download manager still calls the old downloader request tracker. That tracker's queueing method, enqueue, and its singleton are no longer the download SDK's entry point. Lyric, MP3 and melody requests, along with the cancel-all path, need to go through the SDK's current request manager instead, so the code keeps compiling against the SDK and PK songs keep downloading and cancelling as before. The room song downloader needs the same move.

Right now PKSongDownLoadManager imports RequestTracker from the downloader base package. It queues the lrc, mp3 and mel DownloadRequests with RequestTracker.getInstance().enqueue, and its cancel path calls RequestTracker.getInstance().cancelAll() inside a try/catch that swallows any exception. Each request is tagged with the song id and given a category such as "download_zrc", "song_music" or "download_mel". The downloadCallback.onComplete hook fires right after queueing, not when the file arrives. The SDK's base package now routes requests through RequestManager, so every RequestTracker call site has to move over.

The fix is a straight swap: import RequestManager, queue with RequestManager.getInstance().add(...), and cancel with RequestManager.getInstance().cancelAll(). I keep the tag, the category and the timing of the callback exactly as they are, so behaviour only differs if add and cancelAll differ from the old methods. That needs a look in the SDK. RoomSongDownLoader gets the same swap. ShareController moves to a different class, RequestTagManager, so I won't assume one class fits every caller. Any other RequestTracker users in the project still need a search.

A test should check three things. Each of the three song requests reaches RequestManager with the song id as its tag and the expected category. The callback still gets the request immediately after queueing. Cancelling still goes through cancelAll without throwing out of the manager.